The shared static fields in MixerApplication have meaningless names such as timeInterval, resizeImage, bool1chk and strVideo1, plus a misspelled savedfolderPathVedio. This makes readers guess what each one holds. Rename them to say what they store, with no change in behaviour.

In this file, onPrepared stores the player's duration in MixerApplication.timeInterval, and resizePhoto reads the chosen scale from MixerApplication.resizeImage. Neither name fits. timeInterval holds the video length in milliseconds, which the details dialog formats as minutes and seconds. resizeImage is a percentage that the screen-size dialog sets to values from 25 to 250, or 100 for the original size. So I am renaming them to videoDuration and videoSizePercent, and updating the Javadoc on resizePhoto to match.

I am not wrapping the fields in accessors or moving them into a state object. That would change how every screen talks to MixerApplication, and the goal here is only readability. Because the fields are public statics, every reference across the activities and tests has to change together, or the build breaks. That includes the other renamed fields such as bool1chk, strVideo1 and strVideo2. Existing tests that write these fields must compile against the new names and keep passing, which shows the behaviour did not change.